The state click router for the process panel forwards every click to static helpers on the fragment whose names, such as onClipRectRotateClick$lambda$228, give no clue what they do. The fragment is being reorganised around clearly named actions, and these helpers are going away. Each of the six router selectors should trigger the matching panel action directly, so the panel's buttons still work and are easy to follow.

Right now ProcessPanelStateClick switches on its selector and calls static methods on ProcessPanelFragment, passing the fragment and the view. The names of those methods are unclear, and the fragment is moving its inline listener bodies into instance methods. For example, btnCloudFuse and btnAutoHandle now call onCloudFuseClick and onAutoHandleClick. Once that happens the old statics no longer exist, so this router needs to target the new entry points. I'll follow the pattern the sibling routers use. The clip-rect selector calls onClipRectClick. Cloud fuse calls onCloudFuseClick. Mesh simplify calls showMeshTool with MeshHandleDialog.SHOW_TYPE_MESH_SIMPLIFY. Model hub calls onModelHubOpenClick. Selector 4 calls onBackClick.

The default branch still catches selector 5 and any unlisted value, and I'm keeping the comment that warns about this. That branch now cancels detection with new CloudRepeatCheckDialog().cancelDetect(view.getContext()). This relies on cancelDetect needing only a context and no state from a dialog that is already showing, and I still need to check that. Because the router now calls onClipRectClick and onModelHubOpenClick from another class, both must be visible from it. A test should check that each selector from 0 to 4 runs the expected fragment action, and that 5 and an out-of-range value such as -1 both reach the cancel path.